In the cooperative submit-business screen, supplementary materials never get merged in two cases. One is when the guide returns an empty material list. The other is when shared-attachment lookup is not in effect, meaning AppConfig.isShare is off or STATUS is not -1. The guide side should count as finished in both cases, so supplementary materials still load and the page can proceed.

The presenter's guide-material callback marks the guide side as done by setting hasCompare and then calls addBuJiaoMaterial. Both happen only on the path through getAttachShare's callbacks, and that path runs only when AppConfig.isShare is true and applyOnlineIntentBean.getSTATUS() is -1. If getReturnValue() has size <= 0, the code shows the empty view and returns without touching hasCompare. If the shared-attachment condition is false, it falls out of the branch with nothing. So in both situations the supplementary merge never happens, and anything waiting on hasCompare probably stalls.

The fix is to set hasCompare = true and call addBuJiaoMaterial(applyOnlineIntentBean) in the empty-list branch before it returns, and in a new else branch of the isShare/STATUS check. That is simpler than routing these cases through getAttachShare, which would do a pointless lookup. The share path stays as it is, since its callbacks already do this. The existing comments need to match the new behaviour. A test should cover three cases: an empty list, a non-empty list with isShare off, and STATUS other than -1. Each should reach addBuJiaoMaterial exactly once, with hasCompare true.